The Paginator fields in the ranking fragments and the message and seen-list screens carry misleading names: session, rankingService, userSession, conversationRepository. They suggest a session, service or repository when each only tracks paging state. That makes the paging code harder to read. The names should be consistent and say what the fields are.

In RankingDinasFragment the Paginator is held in a field called session. It is created with Paginator.createDefault() in onActivityCreated, and reloadData resets it before a forced fetchRanking(true). The name hints at a login or network session, but the object only tracks the current page and loading state. The sibling classes make it worse. RankingKecamatanFragment also uses session. RankingSwastaFragment and RankingStaffDinasFragment use rankingService, right next to a real RankingApi called requestService. SeenListDialog uses userSession, and MessageAct uses conversationRepository.

I'll rename every one of them to paginator, which matches the type, rather than choosing a different name per screen. It is a rename with no change in behaviour. Every reference in each class has to move together, including getCurrentPage, nextPage, startLoading, isLoading, reset and the ListEndChecker.shouldLoadNextPage argument in MessageAct. The build catches any reference I miss. No new tests are needed, though the existing paging behaviour should still pass unchanged.